The SHA3-256 calls that build the data collector's signed unique-data hash pass a bare `(byte) 6` as the padding argument. This is repeated across the unique-data and sign-request encoders, here and in the raw SDK. A reader cannot tell what the value means, and nothing stops one call site from drifting. The class also has a few leftovers that linters flag: unused locals, and lambda parameters with meaningless names. I want this tidied so the intent is obvious. The hashed and signed bytes must stay exactly as they are, or existing signatures stop verifying.

Today `UniqueDataItem.encode` concatenates five parts:
- SHA3-256 of the data collector id
- SHA3-256 of the operation id
- the output of `SignRequest.encode()`
- SHA3-256 of the signed vault declaration
- SHA3-256 of the sorted collected-data string

Every hash call passes the literal `(byte) 6` as its second argument. `SignRequest.encode` does the same for the public keys, the data to sign, the raw transactions, the optional details, and the empty-string fallback. That literal is the padding/domain byte for the SHA3 routine. Nothing at the call sites says so, and the same literal recurs in the raw SDK's `SignRequest` and `DataCollectorUniqueData` encoders.

I'll give that value a name on `Sha3` itself rather than a private constant in each class. Both this class and the raw SDK hash through `Sha3.sha3_256`, so the meaning belongs next to the function that consumes it. A per-class constant would recreate the drift problem it is meant to solve. The constant must hold exactly 6. The comment above the concatenation already warns that changing the order or any separator changes the signed bytes, and a different padding byte would do the same. This is a rename of a literal, not a behaviour change.

While I'm in the file I'll clear up three small things.
- The `forEach` that fills `sortedByAttributeNameAsc` assigns the result of `put` to an unused `String s`. It becomes a single-expression lambda, and since the return value of `put` was never used, the map contents and iteration order are unchanged.
- The method that builds the unique data item stores it in a local only to return it on the next line, so I'll return it directly.
- The post callback in the data-collection flow names its parameters `status1` and `s`. I'll call them `postStatus` and `response` so it is clear the listener receives the POST status and the body is ignored, as it is now.

None of this touches what gets sent. The raw, unsorted attribute map is still posted, and the sorting only affects the hash.

The empty-details path needs care. `encodedEmptyString` hashes an empty byte array with the same padding byte, and `details.map(...).orElse(encodedEmptyString)` must keep producing the same bytes whether details is present or absent. `new String().getBytes()` uses the default charset, but an empty string yields no bytes either way, so that stays as is.

Other files change alongside this one.
- The raw SDK gets the same literal replacement.
- Its `DataCollectorUniqueData.signVaultDeclaration` field becomes `signedVaultDeclaration` to match the naming here. That field is public, so whether anything populates it by name, through JSON mapping or direct assignment, still needs a look before I rename it.
- The redundant `(ArrayNode)` cast around `withArray` goes.
- The JavaRestClient connection variable becomes `urlConnection`, since the variable is a plain `URLConnection` and may not be HTTPS.
- `CaspVault`'s address loop moves to a typed `Map.Entry<String, String>` with clearer local names.

For tests, the key property is byte-for-byte stability. I want a test that builds a `UniqueDataItem` with fixed inputs, covering both present and absent details, and asserts `encode()` against a known expected byte array or hex string. That pins the ordering, the separators and the padding together. A trivial assertion that the new constant equals 6 guards against someone "fixing" it to another value. If the raw SDK's verify path has a test that signs with one encoder and verifies with the other, it should keep passing unchanged, which confirms both sides still agree.